The merchant screen code is cluttered with redundant casts. Every access to the menu (the progress-bar check, the offers lookup and the trader XP) wraps `this.menu` in a cast to `MerchantMenu`, even though the field is already typed that way. This noise hides the actual logic. The wanted outcome is cleaner code that reads directly, with no change to behaviour.

In BetterMerchantScreen, the init code calls showProgressBar, and the per-frame render code calls showProgressBar, getOffers and getTraderXp, all through `((MerchantMenu) this.menu)`. The other cast sites in the mod are getting the same treatment. Those include the furnace, brewing, enchanting and crafter getMenu calls and the isOverhauledScreen calls in the loom, stonecutter and cartography mixins. That suggests the compiler already infers the generic menu type. MerchantScreenBase is probably parameterised on MerchantMenu, so `this.menu` is typed as MerchantMenu and the cast does nothing. I still need to confirm that declaration before I drop the casts. If the base class were raw or used a wider bound, removing them would fail to compile rather than misbehave.

I'm removing the casts outright rather than caching a local MerchantMenu variable. The field already has the right type, so a local would only add indirection. Behaviour should be identical. The wandering-trader flag is still only ever set, the greeting swap still happens only for the default "Greetings, traveler!" text, and offers can still be null, so the null check stays. There's no new logic to test. A clean compile and a quick open of the villager and wandering trader screens should confirm that nothing changed.